When I search one number that matches a contact and then search a number that has no contact, the previous contact's name stays attached to the result. "Add contact" then pre-fills that stale name, and the number detail I share still shows it. A number without a contact should carry no name.

Today setPhoneNameText in SearchFragment shows "unknown" in the name view on the UI thread and starts a background scan that replaces it only if a contact matches. It never resets the fragment's name field or the name held in numberDetail. So after a search that matched "Asha Rao", a later search with no match still leaves her name in memory. The add-contact intent and the number-detail text are built from that state, so both carry her name even though the screen says unknown.

The fix is to set name to null and call numberDetail.setName(null) at the same point where "unknown" goes up. The match path then fills both back in, and the no-match path leaves them empty. Hiding the stale value where the intents are built would not do, because every reader of name would need the same guard. I'll update the method's comment to say it now clears the name as well. The test needs two searches: India 1123456789, which resolves to Asha Rao, then Pakistan 3001234567, which has no contact. It should check that the add intent's "name" extra is null and that the "number_detail" extra does not contain "Asha Rao".